When several settings change in a quick burst, the queued telemetry send can pair a settings snapshot with the wrong request sequence, because the two values are updated separately. The burst should go out as one send whose snapshot and sequence always match, covering the other synced settings too.

Today the pending entry holds `snapshot` as a volatile `Map` and `sequence` as a volatile long. Each field is visible on its own, but nothing ties them together. A setter can replace the snapshot and then bump the sequence while the executor reads between the two writes, so it sends a new snapshot under an old sequence, or the other way round. Volatile only orders single fields, so it cannot keep the pair consistent. I'd rather not wrap both in an immutable holder swapped atomically: TelemetrySync already has a `stateLock`, and the queue-or-replace decision probably needs that lock anyway.

So I make both fields plain, type `snapshot` as a `HashMap` to match what TelemetrySync builds, and document in the class comment that they are held and replaced only under `TelemetrySync.stateLock`. Every read and write in TelemetrySync then has to happen inside that lock, and I still need to check each use. Other settings probably feed the same snapshot as well. A test should fire rapid changes while a send drains, and assert that each send's sequence matches its snapshot and that the burst goes out as a single send.